MainActivity has several names that mislead anyone reading it. The harvest-menu icon array has a garbled name. A device-list reload helper is called with a "2" suffix, and both loaders store their query task in a variable named after a login task. The score-prompt code spells "score" oddly in one method and uses a name that suggests a time for what is really a prompt count in another. The JSON builder for the up/down controls names its parameters reset, up and down, although they fill upCtl, downCtl and chooseGarden. The dimming animation uses a vague local name. The request is to rename all of these so the names match what the values mean, with no change in behaviour.

Today the code runs correctly, but much of its naming works against the reader. childOHarvestPtionIds is clearly meant to be childHarvestOptionIds. The only difference from childOptionIds is that it leaves out the alerts icon, and the "Garden Settings" branch indexes it next to child_more_harvest_options. loadDataFromServer2 repeats the body pattern of loadDataFromServer. It is called from a Runnable posted with a 3 * 1000 delay, so the name "2" says nothing about why it exists. Its role is to fetch the device list again after a delay, so I'll call it reloadDataFromServer. Both loaders keep their QueryDeviceListAsyncTask in a variable called appLoginAsyncTask, which suggests a login call that isn't happening. queryTask describes it plainly.

The real trap is in buildJsonForFrom. Its parameters are reset, up and down, but they go into "upCtl", "downCtl" and "chooseGarden" in that order. Someone reading a call site sees up in the second position and assumes it is the up control, when that slot actually carries downCtl. The Javadoc has to explain the mapping by position to make up for this. I'll rename the parameters upCtl, downCtl and chooseGarden to match the keys. Then the positional-mapping sentence is redundant, and I'll drop it but keep the example, which matches: (1, 0, g) gives upCtl 1, and (0, 0, g) is the stop sent on release. Only the names change, and the order and types stay the same, so no caller breaks.

In showScore the local sCoreTime becomes scoreTime. In showScoreDialog the local called scoreTime actually holds getScoreFailedCount and is written back as count + 1 under "SCORE_COUNT". The surrounding comment says it counts how many times the prompt has appeared, whether accepted or not, so shownCount fits better than failedCount. The two names don't conflict, because the locals live in separate methods. Still, giving scoreTime a single meaning across the file removes a real source of confusion. I'm leaving the SharePreferenceUtils method names alone. They are shared API, and renaming them would reach beyond this file. The preference key strings stay as they are, since changing "SCORE_COUNT" would reset stored counts for existing users.

In the dimming animator, curr becomes currentLevel, because the value is fed to mDimmingDialog.setProgress and stored in dimProgress.

Everything here is private to MainActivity: the field, the two methods, the locals and the parameters. So the only references to update are in this file. For loadDataFromServer2 that is just the postDelayed runnable, though a search should confirm there are no other callers, and that the field childOHarvestPtionIds is read only in the "Garden Settings" loop. I'll also check that no other local named queryTask exists in those scopes, so the rename doesn't shadow anything.

No behaviour changes, so a test should confirm that sameness rather than anything new. The JSON produced by buildJsonForFrom(1, 0, g) must still be {"upCtl":1,"downCtl":0,"chooseGarden":g}, and (0, 0, g) must still produce the stop message. The score prompt should still appear at 14 days and then at 120 days times the stored count. The count should still rise by exactly one per prompt. The harvest submenu should still pair each label with the same icon as before.